The calculator screen handles its keypad in its own private routine, while the app's shared click dispatcher, `ClickActionDispatcher`, already has a calculator branch covering the same keys. That shared branch also does not build right now. It still calls the old form of the live-boolean toggle, an unclear vibration-effect helper, and an older grouping-separator call. Keeping two copies invites them to drift apart. The calculator should use the shared handler, and every key should behave exactly as it does today: digits, the point, operators, equals, clear, backspace, and the sound and vibration toggles.

Today `CalculatorFragment` sets `binding.onclickAll` to a listener that forwards to a private `onKey`. That routine switches on the view id. `right_icon1` and `right_icon2` toggle `soundDisabled` and `vibrationDisabled` on the view model. Clear calls `onEditKey`, then empties the input and `resultDisplay`. Backspace drops one character only if the text is not empty. The point key inserts the locale decimal separator. The operator keys add +, -, ×, ÷ and %, and equals calculates. Any other key is treated as a `Button`, and its label is appended.

`ClickActionDispatcher` mode 1 already switches on the same ids and reaches into `calculatorFragment.viewModel`. So the simplest fix is to point the binding at `ClickActionDispatcher(this, 1)` and delete `onKey`. That also lets me drop the `Button` and `toggleLiveBoolean` imports from the fragment. I would rather fix the shared branch than keep a second copy in the fragment.

For the dispatcher to compile, three calls need updating:
- It should use the top-level `toggleLiveBoolean` instead of `ViewModelUtils`.
- On SDK 31 and above it should vibrate with `VibrationEffect.createOneShot(50L, DEFAULT_AMPLITUDE)` in place of the unclear helper.
- It should call `ExpressionUtils.formatNumbers` where it called `addGroupingSeparators`.

I still need to check that whatever the dispatcher calls on the fragment is reachable from outside it. `viewModel` and `onEditKey` are among these, and probably the display, symbol and result helpers too.

The dispatcher also does its own haptic feedback, and `onEditKey` may do some as well. A test should therefore confirm that a key press gives feedback once, not twice, and respects `vibrationDisabled`. Tests should also pin down the following:
- Each operator appends the right symbol.
- The point key uses the locale separator.
- Clear empties both the input and the result.
- Backspace on empty input does nothing.
- Equals produces the same result as before.
- The two toggles flip their flags.